HotTimePopup does not compile against libGDX. Its calls and overrides use names that libGDX doesn't have. Content goes through getContent(). The label colour is Color.ACCENT. The help dialog is closed with dismiss(). The per-frame override is act(Batch, float). The popup should use the real libGDX names, keep the same visible layout, label colour and close behaviour, and compile the way the other popups that extend BasePopup are being fixed.

This popup is written against APIs that libGDX doesn't provide. It adds the panel and the info label through getContent(). It colours the duration label with Color.ACCENT, which isn't a libGDX colour. It hides the help dialog with dismiss(). It overrides act(Batch, float) and calls super.act(batch, dt), but libGDX's act takes only a float. The sibling popups have the same problem in other forms: getContentGroup, getRootLayer, getOverlayGroup, onHide, close, update, LABEL_COLOR, HIGHLIGHT. They are all moving to getContentTable(), hide(), act(float) and the standard Color constants, so I'll follow that same mapping here rather than add shim methods to BasePopup.

Most replacements are direct. Content goes through getContentTable(). The help dialog is closed with hide(), which is probably the Dialog method. For the colour I'll use Color.GOLD to keep the accent look. The override needs the most thought. Its signature takes a Batch, so it really belongs in draw(Batch, float), and its super call has to change to draw too. Because of this the `if (active)` block now runs during drawing. The second argument is the parent alpha, not a frame delta, so I still need to check whether the body uses dt as a time step. The main check is that the file compiles. A quick visual check should then confirm the panel sits at 20,225, the label is gold, and the help dialog still closes before the text is handled.